Every Compose wrapper around our view-binding row holders calls the shared ViewHolder composable with different parameter names, such as inflate, inflater, viewBindingFactory, createHolder, onBind and update. Some wrappers also pass an argument by position. This makes the wrappers hard to read and easy to get wrong. I want one consistent naming for the ViewHolder arguments and for the wrapper parameters, starting with the Allegiance row.

Today Allegiance takes selectedAllegiance and chooseAllegianceClicked. It passes ViewHolder an inflater, a createHolder lambda that receives the binding and builds an AllegianceHolder, and a bindHolder lambda that receives the holder and binds the allegiance, falling back to Allegiance.Unselected when it is null. Sibling wrappers like MarkOfChaos, Ordo, Relic, WarlordTrait and ArmyBonusItem use yet other names for the same three slots, though MarkOfChaos and Ordo share one set. ArmyBonusItem passes its bind step by position.

I'm settling on bindingFactory, holderFactory and update. The holder factory and the update step use receiver-style lambdas, so the binding is `this` when the holder is built and the holder is `this` when it is updated. That reads more directly than naming `it`/`binding`/`holder`, and holders with a matching constructor can be passed as a function reference. I'm also renaming the Allegiance parameters to allegiance and onClick. That means every call site needs updating, and so does the ViewHolder signature itself. The null-to-Unselected fallback must stay. A test should confirm that a null allegiance still renders as Unselected and that a click still reaches onClick.